The widget selector's background step still treats its old-state input as the feed state. The screen now supplies the designer's state there, so the step cannot read the sort order and items it needs to preselect up to three popular widgets. Its choice of the cheapest subscription product should also rest on each product's monthly price, so that offers with different billing periods compare fairly. Preselection and the cheapest-offer pick should then work again on that screen.

Today WidgetSelectorContinuation reads `$old` three times and casts it to WidgetFeedState each time. Alongside a check on `$new` that the new list is empty, it does this to check that the sort is Sort.Popular and that the items are not empty, and then it takes the first three items' ids. If the flow now holds a DesignerState, those casts would probably fail at runtime, so no preselection happens. I'll retarget all three casts to DesignerState. I need to confirm that DesignerState exposes `sort` and `items` as fields, with items holding Widget. The rest of the logic stays the same. The take-3 keeps fewer ids when there are fewer items. The empty-items guard still skips the branch entirely.

The second part picks the cheapest product by iterating and comparing `StreamCopier.priceOf`. Raw prices are not comparable across different billing periods. So I'll switch both the seed and the candidate to `StreamCopier.getMonthlyPrice`, which I need to check exists with that name and takes the same j_2 product type. The strict `Double.compare(lowest, candidateValue) > 0` stays as it is, so ties still go to the first in list order. A single product still short-circuits without any comparison.

Tests should pin down a few things. With a DesignerState on Popular with two items, the selection gets exactly those two ids. With more than three items it gets only the first three. On another sort, or when the new list is already filled, nothing changes. For pricing, a yearly offer that is cheaper per month should win over a monthly one, and equal monthly prices should keep the earlier product.